The song details dialog can leak its media cursor. When the query returns no rows, or an exception occurs before the end of the details block, the cursor is never closed. An empty cursor also leads to reads from an invalid position. The cursor should always be released, and an empty result should be handled without failing.

Right now the code calls aSongCursor.moveToFirst() and ignores the result. It then reads date added, date modified, duration and the other columns, and only at the very end calls aSongCursor.close(). The comment assumes close is always reached because the tag block catches its own exceptions. That holds only for exceptions inside that inner try. Anything thrown earlier, such as a getLong on an empty cursor, skips the close. So I'll wrap the whole body in a try with close in a finally block. I'll check moveToFirst and return early when it is false, and the finally still closes the cursor on that path.

Returning early can leave info null, so I'll give it an initial empty StringBuilder. That way later code that appends to or reads it probably won't hit null, though that code still needs a look. Tests should cover an empty cursor, which should close it and not throw, and an exception in the column reads, which should still close it.